The coach booking-time response bean does not match what the server returns. `status` arrives as a string, and `geteverytime` is a list of time strings rather than one string. Gson parsing fails or loses the time slots, so the booking screens cannot show the available times. The bean needs to model the real response.

Today YuYueTimeInfaceTineBean declares `status` as an int and `geteverytime` as a single String. The server sends `status` as a string value and `geteverytime` as an array of strings. Gson probably rejects the array or leaves the field unusable, so the coach screens never get the list of bookable times. I am changing `status` to String and `geteverytime` to List<String>, and updating the getters and setters to match. I am not adding a custom deserializer, because several other coach beans are being aligned the same way: their `status` becomes String and their array fields become lists.

Callers that compare `getStatus()` to an int, or treat `getGeteverytime()` as text, will stop compiling. They need to compare against a string and hand the list to the adapter. YAdapter now takes a MutableList<String>, so the list probably needs wrapping before it is passed in. A missing `geteverytime` gives null, and callers should guard against it. A test should parse a sample JSON with a string status and a time array and check both fields.